When a user taps to reopen the district/county picker ("请选择区/县") on the flight reimbursement add-address screen, choosing an item does not behave the same as choosing from the picker that appears automatically when the county list arrives. Reopening the picker should handle a selection exactly like the first time, so the address is filled in consistently.

Right now, when `countyList` is not null, the tap handler builds an `AlertDialog` with the county names and attaches an `AreaTypeDialogListener`. The dialog that appears when the county response arrives attaches `AreaCodeDialogListener` instead, and the existing comment even points out this mismatch. So picking a county from the reopened dialog goes through a different click path than picking it the first time. I haven't checked what `AreaTypeDialogListener` does with its arguments, but it probably treats the selection as a different kind of area, or stores it differently, which gives an inconsistent result.

The simplest fix is to use `AreaCodeDialogListener` here with the same arguments (activity, `countryNames`, `countryIds`), and to update the comment to say that both paths now match. I still need to confirm that the constructor signatures are the same and that `AreaTypeDialogListener` still has other callers, because otherwise it may be dead code. A test should open the picker through both routes, select the same county each time, and check that the stored county id and displayed name come out identical.